The player sheet on the main screen has nothing driving it. The app has no playback service, so the sheet's media controller stays empty and nothing can actually play from the main screen. The startup walkthrough even reports "none, the app has no playback service". The main screen should connect to a real playback service of the app while it is visible and hand that connection to the player sheet, so songs play through a proper media session with its notification. It should disconnect cleanly when the screen goes to the background, so no stale controller lingers.

Today the main activity builds its view model and runs its startup ad chain, but it never gives `playerBottomSheet` a controller. The sheet's tests work around this by building their own ExoPlayer and MediaSession in-process and connecting a controller to that session's token. That proves the sheet renders a controller's state. It does not prove the app itself can play. A new `PlaybackService`, a MediaSessionService that wraps an ExoPlayer, supplies the session. What is still missing is the activity side that connects to it.

I tie the controller to onStart and onStop rather than onCreate and onDestroy. That way the service binding only lives while the screen is visible, which is the usual media3 pattern. I build it with `MediaController.Builder` on a `SessionToken` naming the service's ComponentName, and I keep the future in a field. The connection completes asynchronously, so there is a race: the screen can stop, or stop and start again, before the future resolves. In the listener I therefore only apply the result if `controllerFuture` is still that same future. If the connection fails, `runCatching` swallows the error and leaves the sheet untouched. The listener runs on the main executor, so touching the sheet is fine. In onStop I call `MediaController.releaseFuture`, which releases the controller or cancels a pending connection. I then clear the field and null out the sheet's controller before calling super.

Tests must change as well. Robolectric neither starts nor binds services on its own, so a rule has to create the service and register its binder for the bind intent. PlayerSheetTest should then wait until the main screen's own controller is connected, and set items through it. The StartApp walkthrough can play a song from the sheet instead of printing that there is no service. The manifest probably also needs the service declared, and that still needs a look.